The game screen still carries readability problems. Turn highlighting sets the player labels' typeface with bare 1 and 0, and the "other player abandoned" toasts pass a bare 0 as their duration. A reader has to know the Android constants to follow any of it. There are also unused imports, a single-use local holding the Mobile Ads init listener, and an `isLoaded` flag that is declared and then overwritten at once. I want this code to read clearly, using the platform's named values and no leftover clutter, with exactly the same behaviour as now.

The turn-handling code in GameActivity toggles `isPlayer1Playing` after a move. It then bolds the current player's label and un-bolds the other's by calling `setTypeface(null, 1)` and `setTypeface(null, 0)`. The update path that applies an incoming game does the same thing in its own if/else. The comment above the first block has to explain "Bold (style 1)" and "normal (0)" because the numbers themselves say nothing. Likewise, both abandonment toasts pass a bare 0 as the duration argument of `Toast.makeText`.

None of this is wrong at runtime. Style 1 is `Typeface.BOLD`, style 0 is `Typeface.NORMAL`, and duration 0 is `Toast.LENGTH_SHORT`. So the fix is purely about naming. I swap each literal for its constant and add the `android.graphics.Typeface` import. The comment can then drop its numeric glosses and simply say that bold marks the player whose turn it is and normal marks the other. Because the constants have the same values, the rendered labels and the toast lengths stay exactly as they are.

A few other spots are noise of the same kind. `MobileAds.initialize` gets its listener through a local `initListener` that is used once, so I pass `NoOpCompletionListener.INSTANCE` inline. The interstitial check declares `boolean isLoaded = false`, immediately overwrites it with `interstitialAd.isLoaded()` and then tests it. I fold that into a direct `if (gameActivity.interstitialAd.isLoaded())`, so the ad is still shown only when loading has finished. The imports of `android.os.RemoteException` and `java.util.Objects` appear to be unused. I'll confirm with the compiler or IDE that nothing else in the file refers to them before dropping them.

I considered a wider refactor. The two bold/normal blocks are nearly identical, so a helper that takes the current player and styles both labels is tempting. I'm keeping that out of this pass. The goal is a readability cleanup with zero behavioural risk, and merging the two call sites changes structure, which deserves its own review. The same caution applies to the toast: I keep `getString(R.string.other_player_abandoned)` and the existing call shape rather than switching to the resource-id overload of `makeText`.

Edge cases are few because the values are identical. One thing I do check is that `Typeface` is the `android.graphics` class and not some other type with a similar name. The two-argument `setTypeface(Typeface, int)` with a null family still resolves the same way. The inlined `isLoaded()` call is evaluated once, exactly as before, so ad timing doesn't change. The same kind of naming pass is going through other files, such as clearer parameter names in the coroutine task `invoke` methods and correctly named locals in the preference getters. Those are independent and need nothing from this file.

There is not much for a test to pin down beyond unchanged behaviour. An instrumented or Robolectric check could apply a move, or an incoming game, with player one to play. It would assert that the player-one label's typeface style is bold and the player-two label's is normal, then flip the turn and check the reverse. A check that the abandonment toast appears with short duration when a player id is empty would cover the toast path. A successful build without the removed imports confirms they were really unused.